Several test classes each carry their own copy of a recursive "find the view showing this text" or "collect all shown texts" walker. The copies have drifted: some skip hidden views and some don't, and they compare text differently. Tests should share one consistent lookup that only matches what is actually on screen.

In StartTest, pick() finds the action-sheet item through a private find(View, String). It walks every child of a ViewGroup depth first and returns the first TextView whose text content-equals the label. It never checks visibility, so a hidden row with the same text could be clicked. MeTest, CallsTest, PayKit and Start each carry a similar walker. Only PayKit's texts and Start's printer skip views that are not VISIBLE, and MeTest compares with toString().equals rather than contentEquals.

I'll put one visibility-aware findText and texts in Harness. I'll point pick() at Harness.findText on the latest dialog's decor view, then drop the private helper and the now-unused ViewGroup import. The assertNotNull(text, item) and performClick behaviour stay as they are. I'll keep the helper's return type TextView so callers that only need a View still work. A test should check that pick() still taps the visible sheet item and ignores a hidden twin that has the same label.